The registration success callback is hard to follow because its fields are misnamed. The value stored as "password" is what becomes the user's username, which is later split on "|" and decoded into the chat login name. The "icon" field feeds the zone-code slot of the user entity, and the QQ and WeChat labels are swapped relative to the slots they fill. I want the names to say what each value really is, without changing what registration stores or how it logs in.

Today RegisterCallback keeps six strings from RegisterActivity and, in onSuccess2, builds a UserEntity positionally. It passes phone, then the value named password, name, then qq, weixin and icon into the later slots. The fourth slot is plainly the username, because the code then reads userentity.username, splits it on "\\|", and passes the pieces to SFSECCoder.decode to get the chat login name. So "password" is a misnomer. The remaining slots are probably wechat, qq and zone code, in that order. That is worth confirming in UserEntity's constructor, but it fits the callback's icon field ending up in a non-icon slot while dto.object.icon supplies the real icon. The local `s` for the decoded login name also tells a reader nothing.

I want a pure rename with identical behaviour. Each constructor argument must still reach the same UserEntity slot. So I reorder the field and parameter names as username, name, wechat, qq, zoneCode, and I do not shuffle the arguments. That way the existing call in RegisterActivity keeps working without edits, since every String parameter stays a String in the same position and only the names move. I won't reorder the actual values at the call site. That would force a matching change in RegisterActivity and risk silently swapping QQ and WeChat. I still need to check that the caller's argument order matches the new names. If it doesn't, it is a separate bug to raise, not to fix quietly here. I'll also rename `s` to xmppName and the locals to `activity` and `user`.

A test should pin down that a successful registration produces a UserEntity whose username, wechat, qq and zone code equal exactly what they were before. It should also check that ConnectionManager.connect still receives the decoded name and its MD5.